The app's shared helpers and the drawer header's banner listener sit in Google Play Services packages under meaningless short names. The helpers cover preference writers, network check, ad interval and placeholder colours, and the listener is kf0. StartupTask and several other classes depend on these names, so a reader can't tell what calls like i4_2.c do. These classes should live in the app's own packages with descriptive names, and behaviour should stay exactly the same.

Today StartupTask writes the screen size to the "sharedpref" file through i4_2.c, which just puts an int into SharedPreferences. It also attaches kf0 to the header banner, and kf0 moves a loaded ad into the header's ad layout. Both classes belong to the app but sit in com.google.android.gms.internal packages, and that misleads anyone reading the imports. I'll move i4_2 to com.mivorio.dev298725.app301001 as AppUtils and name its methods by what they do: saveInt, saveBoolean, saveString, isOnline, adInterval, placeholderColor. kf0 moves into app.menu as HeaderBannerListener. I'm renaming and relocating rather than inlining the SharedPreferences calls at each site because many callers share these helpers, and one named home keeps them consistent.

The argument orders stay as they are. saveString takes context first while saveInt takes key first, and reordering now would risk swapped arguments at call sites. Every importer has to change, including SearchResultsFragment, FavoriteClickListener and DeferredItemLoader, and comments that mention i4_2.a need updating too. I should grep for any remaining references to the old names. A test should pin down that AutoWidth and AutoHeight still land in "sharedpref" with the same values, that adInterval still returns 7, and that placeholderColor still wraps by floorMod.